In the typing quiz, a correct answer shows the typed text with a check mark. About 1500 ms later the screen moves to the next question. If the player leaves the quiz during that pause, the delayed step still runs on the dead screen and tries to show a question nobody sees.

Also, when the answer area is cleared for the next question, the check mark stays next to the empty field.

A screen that has been left should do nothing more. Each new question should start with a clean answer field, with no leftover icon.

On a correct answer, the typing activity writes the new start index and score through KeyValueUtil straight away. It then posts a Runnable on a Handler with a 1500 ms delay, and the Runnable calls showNextQuestion. Nothing stops that Runnable after onDestroy. If the user backs out during the pause, showNextQuestion still runs against a destroyed activity. Progress is already saved before the pause, so skipping the delayed call loses nothing.

I'll add an mIsDestroyed flag. onDestroy sets it after destroying the adView, and the Runnable checks it before calling showNextQuestion. The Handler posts to the UI thread, and onDestroy runs on that thread too, so a plain boolean is enough here. The options activity runs its callback on a Timer thread, so its flag there needs to be volatile. I could instead keep the Handler and Runnable as fields and remove the callback in onDestroy. But the Handler is a local, and a flag matches the pattern I'm using in the options activity, so both screens stay the same. I'll also extend the existing comment to say the next question is not shown after the screen is left.

Separately, the reset that runs on the UI thread before each question clears the text, background and colour of text_view_answer. It leaves the compound drawable, which is probably how the check mark is drawn, so I'll clear it to null as well.

A test should leave the activity right after a correct answer and check that showNextQuestion never runs, while the stored index and score still go up by one question and 100 points. It should also check that the next question's answer view has no compound drawables.